The item statistics screen no longer builds. It calls helpers and types under names the project does not provide: a custom lazy view-model holder, a class-reference wrapper, a custom app bar type, a child-view lookup utility, and toolbar-inset and tab-setup/styling methods under older names. It also reads a stat-card field that no longer exists under that name. The screen should compile against the AndroidX classes and the project's current helper names, with the same behaviour as before: toolbar title and up navigation, category and range tabs, chart setup, and stat cards that start at "0".

`ItemStatsActivity` gets its `CheckinViewModel` through a `LazyViewModel` built from `ViewModelClassRef.kotlinClassOf` and three producer objects. It types the support action bar as `AppBar` and finds required children with `ViewLookup.findChildViewById`. It also calls `ToolbarUtils.applyWindowInsets`, `CharUtils.initCategoryTabs`, `initRangeTabs`, `applyCategoryStyle` and `applyRangeStyle`, and writes "0" into `itemStat2Binding.value`. None of these line up with what the project offers now, so the file fails to compile. Its imports of `coroutine.Coroutines` and `lazy.LazyGetter` also look unused, and as far as I can tell the body never references them.

The cleanest fix is to use the real platform types and not recreate the wrappers. `getSupportActionBar()` returns an AndroidX `ActionBar`, so both local variables should be typed that way. The null checks stay, because the method can still return null. For the view model I'll use `androidx.lifecycle.ViewModelLazy` and get the Kotlin class from `JvmClassMappingKt.getKotlinClass(CheckinViewModel.class)`. That is the standard bridge from a Java class to a `KClass`. `ItemStatsTitleProvider(this, 0)` stays as the store producer and `ItemStatsArgsProvider(this, 2)` as the factory producer. I'll drop the third producer, `ItemStatsTitleProvider(this, 1)`, and use the three-argument constructor. That constructor probably falls back to default creation extras. I still need to check which lifecycle version the project links against and whether that third producer supplied anything the view model depends on. If it did, I'd switch to the constructor that takes an extras producer rather than lose it.

For the child lookups, `androidx.viewbinding.ViewBindings.findChildViewById` matches the old call's shape, and the scene adapter is moving to the same function. Using it here keeps the two consistent. `requireChildView` keeps its behaviour: a missing child still throws a NullPointerException naming the resource. The helper renames are mechanical. `applyInsets` replaces `applyWindowInsets`, `setupTabs` and `setupPeriods` replace the tab initialisers, and `styleTab` and `stylePeriod` replace the two style methods. All of them keep their argument order, which I should confirm against the signatures in `CharUtils` and `ToolbarUtils`. The stat-card binding now exposes `valueText`, not `value`.

The activity already imports `tasks.PostedTask`, and that class still needs to exist. Kind 15 is what clears `isInitializing` once the first layout has happened. It casts its target to `ItemStatsActivity`, so the field must stay accessible to it. Everything else stays as it is: the per-tab boolean matching on "points", "badges" and "checkin", and on "10", "week" and "month", plus the shared tab background drawable.

One edge case is the ordering around `isInitializing`. Tab taps should be ignored until the posted task runs, and the renamed setup methods receive `this`, so they presumably rely on that flag. I'm not changing when the task is posted. I just need the renamed calls to run at the same points in `onCreate`. The view model must also resolve to the same instance as before. If the store producer or factory changed, the screen could silently get a fresh, empty `CheckinViewModel`.

A test should open the screen and check several things: the toolbar title equals the items string, the navigation click finishes the activity, and each stat card shows its label with "0". Selecting each category and each range should give exactly one selected tab colour, with the others in the normal colour. Taps made before the first layout should have no effect, and taps after it should. Finally, recreating the activity should return the same view model instance.